Colour lookups across the app go through an in-house helper, ResourceUtils.getColor, and the project wants to stop depending on it. Screens that set text or background colours from resources should use the standard AndroidX way to resolve them. What users see should not change.

In CameraDisplayAlbumSetFragment, the saver switch title gets its colour from ResourceUtils.getColor(getActivity(), R.color.setting_title_text). This sits inside a null check on getActivity(). The same helper is called the same way in many other fragments, adapters and dialogs. The need is to drop the custom app.res.ResourceUtils wrapper. ContextCompat.getColor from androidx.core takes the same context and colour-resource arguments and returns a colour int, so each call can be swapped one for one. I don't need to write a new wrapper or pass a theme through Resources.getColor myself.

I'm not sure ResourceUtils.getColor does exactly what ContextCompat does, for example with theme-dependent colours. That still needs a check so the colours stay the same. The getActivity() null check stays. In this file I replace the import, since ResourceUtils has no other use here. The other files that use it get the same edit, and any comments that name the helper are updated too. A test or screenshot check should confirm the title colour still matches setting_title_text.